The response adapter for the MultimodalProListCard fragment does not build against the Apollo Kotlin runtime the project uses. Its imports point at packages such as `apollo`, `json` and `zb` that do not match the runtime API. It also calls helpers with unclear names, such as `i_2.b`, `reader.j()` and `customScalarAdapters.h()`. Sibling adapters import the same types from other packages again, so the code is inconsistent. The adapter should compile against the standard runtime API using its documented names. Parsing and serialization must behave exactly as they do now, so cached and network responses keep decoding the same way.

Today `MultimodalProListCard.fromJson` works in two passes. It loops over `reader.selectName(RESPONSE_NAMES)` and captures only `__typename`, then checks that the value is non-null with the message "__typename was not found". It then calls `reader.j()` to go back to the start of the object. For each of the two type conditions it calls `i_2.b(i_2.c("MultimodalProCard"), customScalarAdapters.h(), __typename)` and, when that passes, delegates to the nested adapter. The same `j()` call sits before the `MultimodalProCtaCard` check. The nested `OnMultimodalProCard` and `OnMultimodalProCtaCard` adapters repeat the `__typename` read and the `j()` rewind, then read the fragment from the same object. `toJson` writes `__typename` through `Adapters.StringAdapter` and then lets each non-null fragment write into the same object.

The problem is the names, not the logic. `apollo.Adapter`, `json.JsonReader` and `zb.i_2` are not the runtime's packages. Other adapters for the same schema pull `JsonReader` from `dc` and `Adapter` from `zb`, so the imports don't even agree with each other. Probably none of these resolve against the real dependency.

I'm mapping each call to its runtime equivalent:
- `Adapters.StringAdapter` becomes the top-level `StringAdapter`.
- `reader.j()` becomes `reader.rewind()`.
- `customScalarAdapters.h()` becomes `customScalarAdapters.variables()`.
- `i_2.c(name)` becomes `possibleTypes(name)`.
- The three-argument `i_2.b(condition, variables, typename)` becomes `condition.evaluate(variables, typename)`.

All imports move to `com.apollographql.apollo3.api` and its `json` subpackage. I considered keeping a thin local shim that re-exports the old names. That would keep the unclear identifiers alive and leave two vocabularies in the codebase, so I'm switching to the runtime names directly. `writer.name` is already used here, so that call stays.

The edge cases are all about keeping the semantics identical:
- The two type conditions are still evaluated independently, each after its own rewind. One, both or neither fragment value can be non-null.
- A typename matching neither condition still yields a card carrying only `__typename`.
- The `check(__typename != null)` message stays the same.
- The loop still breaks on the first name other than `__typename`. So `__typename` is only captured when it comes before other fields, as the existing comment says.

`rewind` must reset to the start of the current object, as `j()` did, or the nested fragment adapters would miss fields. I'm assuming that equivalence and should verify it.

The same migration has to reach every generated adapter, not just this file. The mutation adapters for `UpdateOccupationStatus` and `UpdateProToCustomerBusinessTravelPreference` and the `BestMatchesCard` fragment adapter need the same change. There, `Adapters.c` becomes `ObjectAdapter`, `Adapters.b` becomes `NullableAdapter`, `Adapters.a_4` becomes `StringAdapter`, and `writer.I0` becomes `writer.name`. I'll also check that comments still naming the old helpers get updated, and that no file is left importing `zb` or `dc`. The `MultimodalProCardImpl_ResponseAdapter` and `MultimodalProCtaCardImpl_ResponseAdapter` this file delegates to need a look too, so they compile against the same types.

A test should pin down four cases:
- Parsing a JSON object with `__typename` "MultimodalProCard" yields a non-null `onMultimodalProCard` and a null `onMultimodalProCtaCard`.
- The reverse holds for "MultimodalProCtaCard".
- An unrelated typename leaves both fields null.
- A missing `__typename` fails with "__typename was not found".

Round-tripping each result through `toJson` and back should give an equal value. That confirms the fragment fields are still written beside `__typename` in the same object.